The view binder for the JSZLAdapter row holder is noisy. Every lookup wraps the found view in a (View) cast that adds nothing, and the file imports View, ImageView, RelativeLayout and TextView although nothing needs them. The other adapter binders have the same clutter, in one form or another. This triggers redundant-cast and unused-import warnings and makes the binders harder to read and compare. The binders should read cleanly and consistently. Behaviour must not change: all five fields are still bound, the lookups stay required, and a missing id or mismatched view type still fails with the same field-naming message.

In bind, the holder's five fields are filled: commentItemImg, commentItemTitle, commentItemContent, commentLl and comment_item_time. Each one goes through finder.findRequiredView followed by finder.castView, and each carries a quoted field name for the error message. The result of findRequiredView is cast to View before it reaches castView. castView already takes a View and infers its return type from the field it is assigned to, so the cast probably changes nothing. Because View appears only in those casts, its import is dead. ImageView, RelativeLayout and TextView are not referenced in bind either.

The simplest fix is to drop the cast and pass the lookup result straight into castView, keeping the id and message arguments exactly as they are. I could instead keep explicit widget casts such as (ImageView) around castView, which one of the sibling binders currently uses. I'd rather remove them there too. The generic castView already gives the field's type, and the type check that matters happens inside castView, which reports the field name. Doing the same in VideoAdapter, Find2Sp, HistoryAdapter, GoldClassItem1Adapter, HomeAdapter and the other binders keeps them uniform.

Before removing imports, I still need to confirm that nothing else in this file uses them, for example the unbind method or a javadoc link. Only then can the four imports go. In GoldClassItem1Adapter, FlowGroupView's import falls away for the same reason. The main check is that everything compiles without inference errors. A test should confirm that inflating the comment row binds all five fields to non-null views of the right types. It should also confirm that a layout missing one of the ids, for instance comment_item_time, still throws with 'comment_item_time' in the message.